The fund-list page still reads its saved "marketOrder" preference through the old unnamed.PreferenceUtil helper. Other pages are moving to the shared com.evtanix.util.config.SPConfig config utility. This page should read the same stored value through SPConfig too, so shared-preference access goes through one place.

In KFSJJcpkgmjj, loadMarketOrder reads the "marketOrder" key from the "_sp_hexin_table" store through PreferenceUtil.getString and assigns it to marketOrder. That is the class's only use of PreferenceUtil here. The same read sits in the sibling fund pages (KFSJJjjdtxxcx, KFSJJjjxxcx, KFSJJKeShenGouJJ, KFSJJKeRenGouJJ). Those, and other callers such as PushMessageContent and RzrqFirstPage, are being moved to SPConfig in the same sweep. So the fix is a like-for-like swap to SPConfig.getStringSPValue with the same context, store name and key. I'm not adding a wrapper or reworking how the order is cached.

The edge case is a missing value. KFSJJKeShenGouJJ notes that the read may leave null and that getRequestText then falls back to the default. SPConfig.getStringSPValue probably needs to return null, not an empty string, for an absent key. I still need to confirm that, and check how this class uses marketOrder afterward. A test should pin down that an existing stored order is read unchanged and that an absent key still leads to the default request text.